The fragment that adds people to a project, and the screens that listen for its results, talk over EventBus with bare magic numbers such as 1002, 1018 and 1023, and elsewhere with loose strings such as "add_project" and "charge". Nobody can tell what a code means without hunting down every poster and subscriber. A typo or reused number would silently break a refresh. I want every event identifier given a readable, shared name defined in one place, so posting and listening sites plainly refer to the same event. Runtime behaviour must stay exactly as it is.

Right now SearcheResultFragment posts RemoteEvent with raw integers. After adding members, adding a contractor, or the third add call succeeds, it posts 1002 and finishes the activity. In the project-creation flow it posts 1018 with the UserInfo when mType is 4, and 1023 with a MembersEntity when mType is 5. That happens in both the registered and the unregistered branch. Subscribers match on the same literals. CountRecordActivity reloads on 1002. ProjectActivity refreshes on 1001, 1002 or 1003. NewProjectActivity appends a member on 1023 and a list on 1024. Nothing ties a poster to its listener except the number being typed the same way twice.

The fix is to replace these literals with named constants in one shared class, EventArgument, in the event package. Each producer and consumer then imports it. In this fragment 1002 becomes ADD_PROJECT_MEMBER, 1018 becomes PROJECT_CREATE_ADD_LEADER and 1023 becomes PROJECT_CREATE_ADD_MEMBER. The other screens need the same treatment: DEL_PROJECT_MEMBER, OWN_TRANSFER, CHANGE_PROJECT_MEMBER and PROJECT_CREATE_ADD_MEMBER2 for the integer codes, and ADD_PROJECT, SET_HOME_PROJECT and ADD_RECORD_SUCCESS for the string codes. I could keep local constants per class, or an enum. Local constants would still let two files drift apart. An enum would mean changing RemoteEvent's constructors and getCode/getCodeStr. Plain static constants keep RemoteEvent untouched.

The constants must hold exactly the old values: 1002 for ADD_PROJECT_MEMBER, 1018, 1023 and so on, with "add_project", "set_home_project" and "charge" for the strings. Any subscriber I don't convert in this pass still compares against the old literal, so a value mismatch would silently stop a refresh. ProjectActivity compares strings with EventArgument.ADD_PROJECT.equals(...), so that constant must be a String, while the integer codes are compared with ==. The fragment's control flow stays as it is. The mType 4 and 5 branches, the order of post and finish, and the payloads are all unchanged. Only the first argument to RemoteEvent changes.

Beyond the files touched here, I probably need to search the whole project for remaining RemoteEvent( calls and getCode() == comparisons that use numeric or string literals. That includes whoever listens for 1018, "charge" and "set_home_project", so they switch to the same names. The comments that cite codes by number also need updating, as NewProjectActivity's and CountRecordActivity's do, so they don't reference values nobody recognises anymore.

A test should pin the constant values: ADD_PROJECT_MEMBER equals 1002, PROJECT_CREATE_ADD_LEADER equals 1018, PROJECT_CREATE_ADD_MEMBER equals 1023, PROJECT_CREATE_ADD_MEMBER2 equals 1024, and the string constants equal their former literals. Where feasible, a bus-level test should post from SearcheResultFragment's paths with mType 4 and 5. It should check that NewProjectActivity's handler still receives the MembersEntity, and that ProjectActivity still refreshes on ADD_PROJECT_MEMBER.